When the box closes the server-screen stream, the screen view reports the broken stream more than once, because the read loop keeps re-reading the same dead channel. Stopping and then restarting the screen threads also does not bring them back properly. A closed stream should be reported exactly once and the reader should wait for a fresh connection. A restart after a stop should run again.

Right now, in ScreenPicManager, the read thread sets an error flag on any read error or end of stream. It then posts message 4235 with the current segId and loops. The next pass re-reads whatever channel is still stored. That is the same closed socket, so it fails again straight away and posts 4235 again, over and over. I want each error path, the errorFlag branch and the z_errorFlag branch, to call closeSocket before posting. Then the next pass waits for a new channel instead of hammering the dead one.

Two related things in the same class need attention. stopThreads clears the running flags, but startThreads never sets readRunning, refreshRunning and timeoutRunning back to 1, so a start after a stop probably leaves the new threads idle. On the stop path, the exit packet offered to picQueue should carry marker = 1 so the refresh thread can tell it apart. I still need to check how the refresh thread reads that marker.

For the test, I open the server-screen tile and wait until the ImageView shows a non-zero pixel. Then I register a main-looper Handler with HandlerManager that counts what == 4235 and stop the box. I wait for the first report, let things run about 500 ms more, and assert the count is exactly 1.